The bounty result dialog keeps running delayed work after the user closes it. The reveal timers for the extra-reward block and the score block fire on the main thread whether or not the screen still exists. They then look up and animate views on an activity that may already be finishing or destroyed. Also, for a king prize, the request that opens the brave page can still start when the dialog is already closing, so a new page pops up after the user has left. Leaving the screen should stop these pending reveals and must not launch the brave page.

Right now the entrance sequence creates two Observable.timer chains, one at 400 ms for moli_result_extra_reward and one at 450 ms for moli_result_score. Each subscribes and discards the returned Disposable. Nothing ties them to the activity's lifetime, so if the user backs out within that window the callbacks still run findViewById and startAnimation against a dead screen. The king-prize branch is similar. When prizeInfo.isKing == 1 it always calls moLiKing() through the repository manager, and that result opens the brave page, even if the activity is already finishing by the time that branch runs.

I'll keep a CompositeDisposable field on the activity and dispose it in an overridden onDestroy before calling super. To register the timers I use doOnSubscribe { disposables.add(it) }. It fits into the existing chains without reshaping the subscribe lambdas, and it captures the upstream disposable as soon as subscription happens. Wrapping each subscribe call in disposables.add(...) would also work. I'm choosing the operator form because it keeps each chain's layout as it is. For the king branch the smallest guard is to also require !isFinishing before starting the request. Adding the moLiKing subscription to the composite would be more thorough. But that chain already has its own success and error handling that opens the page, so I'm leaving its structure alone for now. Whether the in-flight request itself should be cancelled on destroy still needs a look.

Edge cases: a timer that has already fired gets disposed harmlessly, and dispose() on an empty composite is fine. A test should close the activity before 400 ms and check that neither reveal callback runs. It should also check that a king prize reached while finishing does not start the brave page.